The callback classes in this file (TuneValueSetter, PictureTapToggle, StateHolderSetter, the look, tab and resolution label classes, and the frame slider handler) are written against two types whose short names say nothing about what they are: a one-argument callback interface and a mutable state holder. Nearby code already uses readable names such as Function0Adapter, so these stand out and slow down anyone reading the callbacks or the screens that build them. Wanted: every use of these two types, here and in the Java screens that construct or cast them, goes by descriptive names, with no change in behaviour.

Today six classes here implement i70 and override a single method i(p0) that takes one argument. TuneValueSetter writes into controller.loading when its tag is 9. StateHolderSetter stores p0 in its holder. LookOrTabLabel returns a Look's or an EditorTab's name. Class l sets counter.resolution. Class c serves kinds 14 and 20, and DpiLabel gets its body by delegation from SwitchFunction. PictureTapToggle and StateHolderSetter also keep an xt0<Any?> whose value they read and write. From that use, i70 is the one-argument counterpart of Function0Adapter and its a(), and xt0 is a Compose-style mutable state. Neither name says so, which is the problem I want to fix.

I am going to rename the types themselves instead of adding typealiases. An alias would leave two names for the same thing, and the Java screens would still write xt0. ScreenContent and ImageSettingsScreen declare fields and constructor parameters of type xt0, and ScreenContent and ReportSettingsContent cast to it. ScreenContent's class comment and the comment on its stateHolder field also mention xt0 and w1.d by name. All of those have to move with the rename. Other opaque names in the same screens, such as ze0, sj, pf and w1, get the same treatment, because the screens read much better when the layout helpers and alignments carry real names. I am keeping the method names i and a and the class names l and c. Renaming overrides would touch every call site and widen the change well past its purpose.

There are some edge cases. DpiLabel delegates with "by SwitchFunction(kind)", so SwitchFunction must implement the renamed interface or the delegation stops compiling. In ReportSettingsContent the cast result is assigned to a ReadableState, so the renamed state type probably still needs to be a subtype of ReadableState. That relationship has to survive the rename. The Java code uses the state type raw while the Kotlin side uses it with Any?, and that is harmless as long as only the name changes. Class c's secondary constructors take Counter and AnimatedSource, or PropertyGetterReference and LocalGestures, and stay as they are.

Further files probably reference i70 and xt0 too, such as SwitchFunction and other callers. A project-wide search has to confirm that no old name is left, including in comments.

This is meant to change no behaviour, so a full build is the main check. A test should still pin down what the callbacks do. A tag of 9 on TuneValueSetter sets loading to the given Boolean. PictureTapToggle turns a null or false value into true, and true into false, because it compares with "!= true". StateHolderSetter stores whatever it is given. LookOrTabLabel with kind 3 returns the Look's name and otherwise the EditorTab's name. Class l sets counter.resolution to the Int. Apart from the label classes, each of these returns lv1.a.